The title-over-text rows on the premium page are redrawn through QuizSectionLambda, case 1, which calls an opaque helper, U0.c_2.c, with no readable name. Recomposition of these rows should go through the same readable labeled-text composable the page draws with. That makes the redraw path traceable and keeps it consistent with the other callers.

In QuizSectionLambda, case 1 takes the content string and the owner string, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and passes them to U0.c_2.c. It is unclear what that helper is. The composable that draws a bold title over its text now lives in app.ui.screens as LabeledText, in the shared-content file. It registers QuizSectionLambda with case 1 as its own restart lambda. So the restart path should call LabeledText back with the same title and text. ComposableCases case 1 is also moving to SharedContentKt.LabeledText, and the two callers should agree.

The fix is narrow. I import SharedContentKt and swap only the call target. The argument order, the casts and the changed | 1 flag computation all stay as they are. The other cases stay untouched. The flags must stay paired with their branch, so I won't fold this into a shared helper. A test should check that recomposing a premium benefit row still renders its title and text in the right order.